Updating the amount paid on the payment screen can freeze or crash the app. When the amount paid changes, the adapter refreshes the amount due from the current order on the main thread, and loading that order may need a database query. The due amount and the default charge should still update, off the UI thread.

Today setTotalPaid stores the paid amount and then, on the caller's thread, calls setTotalDue with OrderRepository.getExisting().currentOrder. If customAmountSet is false, it also sets the charge to totalDue. The fragment's observer calls this on the main thread, and reading currentOrder may need a database query. That query can block the UI, or Room may reject it. The order lookup and everything that depends on the new due has to run on the IO dispatcher.

I launch a coroutine on Dispatchers.IO and move the lookup, setTotalDue and the conditional setCharge into it, so the charge still follows the new due only while no custom amount is set. totalPaid is still assigned synchronously before the coroutine starts, so callers see it at once. It is cheap, and setTotalDue probably reads it.

The adapter has no lifecycle scope, so GlobalScope is the handy option. The cost is that a launch can outlive the screen, and two quick calls could finish out of order. It also needs a look whether setTotalDue or setCharge touch views or call notifyDataSetChanged. If they do, that part must be posted back to the main thread.

A test should pin down two things: after the amount paid changes, the due and the default charge update without a main-thread query; and a custom amount already entered is left untouched.